Several view binding classes carry later-appended fields and constructor parameters that were squeezed in carelessly. In the register-account binding, six extra parameters (cbAgreement through tvAgreement) are crammed onto one very long line, both in the constructor signature and in the `new ActivityRegisterAccountBinding(...)` call inside bind. The appended lookups in bind are padded with a blank line after nearly every statement. A stray blank line also sits right after the "Names the callers use" comment. The wanted result is tidy, readable layout, consistent with the surrounding code, with no change in behaviour.

Right now `ActivityRegisterAccountBinding` works. Its constructor takes the original views plus cbAgreement, cbShowPassword, cbShowPasswordConfirm, etAccount, etInvitationCode and tvAgreement. The bind method looks up each id with `ViewBindings.findChildViewById`, breaks to `missingId` when one is null, and then builds the binding from the `LinearLayout` root. The trouble is only in how the code looks. The six extra parameters run on one long line after `tvId, @NonNull TextView tvProto`, and the matching arguments run on one long line after `binding_pageTopview, tvId, tvProto`. Each appended lookup block has a blank line between every statement, even between the `if` and `break missingId;`.

The cause seems to be that these fields were appended mechanically without reflowing. The same pattern shows up in sibling bindings such as the code-login, unrealname, modify-password and comment-dialog ones. I'll keep this to whitespace and line breaks and leave everything else alone. The original parameters stay packed several to a line, as they are now. Each appended parameter and argument goes on its own line. That keeps the earlier, already-wrapped lines untouched and makes the appended group easy to tell apart. I'll also delete the blank line after the "Names the callers use for views bound above." comment, so it sits directly on `etPassword`.

Inside bind, I'll strip the interior blank lines so each appended lookup reads as one block. Each block stays an id assignment, a find, and a null check with `break missingId`, with one blank line between blocks, matching the earlier lookups. The order of lookups does not change. That matters because `id` has to hold the last id tried when the loop breaks. Only then does the message from `getResourceName(id)` name the right view. Argument order in the constructor call also has to match the signature exactly. Several parameters share a type (three CheckBoxes, two EditTexts), so a reorder would still compile but would bind the wrong views.

Some of the sibling bindings have a comment about the root cast sitting above the `btn_get_code` or `input_edit` lookup instead of above the return. Those comments move down next to the cast they describe. This file's comments need no such move. The comment "Reached only by a break, with id naming the missing view." already sits in the right place and stays as it is.

There is no new behaviour to test, so a test should show that behaviour is unchanged. It should inflate the layout, call bind, and check that each of the six appended fields refers to the view with the matching id. That catches any accidental swap between same-typed arguments. A second case should remove one appended id and check that the NullPointerException message still names that id.